The magnet-mapping code still uses raw numbers for measurement kinds in several places: 7 for analysis in the analysis view, 0 for a subtype that updateMapperData accepts and ignores, and bare codes like "type 9" in comments. This makes readers guess what each number means and lets call sites drift from the shared definitions. The measurement kinds should be named the same way everywhere, with no change in behaviour.

Right now MagneticDataManager's class comment explains the measurement states as bare codes: 1/2 for center, 3/4 for phase, 7 for analysis and 8/9 for field map. In updateMapperData, the switch uses IMapperConstants for the center cases but a literal `case 0` for the subtype it accepts and ignores. The comment before saveMagnetData gives "coil Z2 with type 9" as its example. MagneticAnalysisView already calls readMagneticData with IMapperConstants.ANALYSE_MEASUREMENT, but it passes a literal 7 to SelectGradientCoilDialog and to MapperManager.submitMapperExp. Its comment says "the same value 7" goes to all three places. That is the real risk: one call site uses the constant and two use the number, so they can drift apart without anyone noticing.

I'll replace each literal with its IMapperConstants name and rewrite the comments to use the constant names. Subtype 0 needs a name too, TEST_PARASET_ACQUISITION, which probably has to be added to IMapperConstants if it isn't there. Adding a comment next to each number would be weaker, because the switch and the call sites would still compile against numbers. Behaviour must stay exactly the same. Each constant must keep the value of the literal it replaces (0 for the ignored subtype, 7 for analysis). The comment still keeps 7 next to ANALYSE_MEASUREMENT, and I should check any other places that still pass bare codes. A test should pin those values, so that a renumbering would fail it. It should also check that updateMapperData with the ignored subtype leaves state unchanged.